When the toolbar sets a light status bar color, it wipes out every other system UI visibility flag on the window, such as layout or navigation-bar settings that the app or other code set earlier. Switching to a light status bar should only add light-status-bar styling and leave all other flags as they were.

In BelsatroToolbar, after choosing the status bar color, the code checks BelsatroUtil.color().isDarkColor(color). In the dark branch it already reads the current flags from the decor view and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a mask. The light branch, though, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole bitfield, so any fullscreen, layout-stable or light-navigation flags set elsewhere are cleared as a side effect.

The fix is to make the light branch mirror the dark one: read getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way both branches change only the one bit they own, and toggling between light and dark colors repeatedly stays idempotent. The else branch, where the color is darkened by 0.8f, does not touch these flags, so nothing else needs changing. A test should set some unrelated flag on the decor view, apply a light color, and assert that the unrelated flag survives and the light bit is set. Then it should apply a dark color and assert that only the light bit is cleared.